In ResponseCache, the second argument of put(key, ..., time, data) is named `calendar`. It is actually a Calendar field constant such as Calendar.MILLISECOND, not a Calendar object. That name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Right now put takes an int named `calendar`. The convenience overload passes Calendar.MILLISECOND into it. The method logs that value as "type:" and then hands it to now.add as the field to advance. In a method that also builds a Calendar called `now`, the name `calendar` reads like a Calendar instance and hides that it is a unit selector. I'm renaming the parameter to `calendarField`, which matches the meaning Calendar.add gives its first argument. I'm not switching to a TimeUnit or an enum, because that would change the public signature and every caller.

Java call sites pass arguments by position, so no other code needs to change. I only update the two uses inside put: the Log.i message and the now.add call. The log text stays "type:". The early returns stay as they are: null key, time equal to zero, and the other two guards I'm not touching. A test only needs to confirm that put with Calendar.MILLISECOND still stores an expiry offset by `time` via Preferences.setCacheValue.